The names in the DownloadedAssetLoader constructor and in its lease-request calls do not match the vocabulary the surrounding loading code is moving to. For example, other classes now call the AssetSource "loader". These mismatched names make the hand-off to AssetFetchTask harder to follow when reading several classes side by side. Please bring the naming into line so the class reads consistently with its neighbours. Behaviour, argument order and the lease-blocking choices on each path must stay exactly as they are.

Right now the constructor takes the source as `source`, a boolean as `requiresLease` and the cache as `cache`, and forwards all ten arguments straight to the super constructor in the same order. Later, in both the downloaded-file branch and the cached-entry branch, a local `waitForLease` holds the result of shouldWaitForLease before it goes into requestLease. Nothing is broken. The problem is only that sibling code such as ConditionalLoadTask and RemoteMediaPeriod now calls the AssetSource `loader`, and this class still uses the older words. I'll rename the parameters to `loader`, `reachable` and `config`, and rename the local to `loaderBlocking`. I pick these names rather than inventing fresh ones, because they probably match the terms used on the AssetFetchTask side. I still need to check that before settling on them. I'm not touching types or logic, so no callers need to change.

The real risk in a rename like this is reordering or swapping arguments to super, especially the AssetSource-typed position and the boolean. I'll keep the order identical. The explanatory comment about the (true, false) and (false, true) pairs stays accurate and stays put. The existing tests should pass unchanged. Any test worth keeping should pin down that the downloaded path calls shouldWaitForLease(true, false), the cached path calls it with (false, true), and the constructor still forwards every argument in its original position.